Fetching a string in a specific language with getStringByLocale leaves the shared Resources for the APPNAME package switched to that locale. Afterwards, other reads from those resources come back in the wrong language. Reading a localized string should not change what locale everyone else sees.

getStringByLocale asks getApplicationResource for the APPNAME package's Resources with a new Locale built from language and country. That method's own comment says that changing the configuration locale also changes the shared Resources object returned by the package manager. The string is then read, falling back to ERROR_LABEL on an exception, and returned. Nothing puts the locale back, so the override leaks to every later user of those resources.

My fix is to record the current locale with getLocal on the application context before switching. After the read, and after the try/catch, I call updateResource with that saved locale, so it runs whether the lookup succeeded or fell back to ERROR_LABEL. I'm choosing to restore afterward rather than build a separate configuration context because it reuses the existing helpers and keeps the change small. When mResources is null we return early and there is nothing to restore. I'll also update the getApplicationResource comment to say callers restore the previous locale.

A test should read a string in another locale, then confirm the shared resources report the original locale again, including when the lookup throws.